The parser classes build their POST bodies with unclear single-letter types, L and u from c.b.a, with a method just called a. Nobody can tell what these requests contain or which HTTP library they rely on. The form-body building should read as ordinary OkHttp form code, with identical parameters.

Right now PlaceDetailParser's buildRequest creates a u, calls a("key", "YOUR_API_KEY") on it, and returns builder.a() as an L. Going by how it is used, u is a form builder and L is a request body, but those names tell a reader nothing. I plan to state it directly: the return type becomes okhttp3.RequestBody and the body comes from FormBody.Builder through add and build. That keeps the same single "key" field. I'm not adding a shared helper. Every parser is its own small class, and a one-for-one type swap keeps each change easy to review.

The same pattern shows up in EventListParser, ThumbnailListParser, CategoryParser, HotelListParser, AttractionListParser, AudioListParser, CityInfoParser, AroundMeParser, DistrictInfoParser and DestinationParser. Several of those add more fields, such as id, catid, lat/lng and hotelid, and those must come across unchanged. Callers that hold the result as L probably need updating too, and that still needs a look. A test should assert that the built FormBody contains exactly the expected names and values, in order.